Several abstract hooks in the layer/data-loader hierarchy have names that misdescribe what they do. One is called when a load is cancelled or fails, yet it reads as "layer stopped". Another removes map layers, yet it reads as "bind facade". A third returns the map mode, yet it reads as "loader callback". Rename them to match their real behaviour so subclasses and callers are easier to read and less likely to be misused.

Today RemoteDataSource declares getLoaderCallback() and onStopped(), and ParkingDataLoader declares bindFacade(MapViewHelper). None of the names fits. getLoaderCallback returns a Main.MapMode, which is used for thread names, feature types and layer names. onStopped is invoked from onLoadCancelled and from the exception paths in AbstractParkingLayer, and it clears stored tables, so it means "load aborted". bindFacade is called during deactivation after setActive(false), and every implementation calls removeLayer. I will rename them to getMapMode, onLoadAborted and removeLayers. I am renaming rather than adding wrappers because these are protected abstract hooks with no external callers I need to keep.

The rename has to land at once in the abstract declarations, in every override (TrafficStretchLayer, AreaStreetLayer, BiziStationLayer, ParkingLayer, MotorbikesLayer, AbstractParkingLayer), and at every call site, including the PollThread constructors. The comments that describe when tables are cleared also need updating. Other subclasses may exist and still need a look, but because the methods are abstract with @Override, the compiler will flag any I miss. Behaviour must not change. A test should check that cancelling a load still clears the stretch table and that deactivating still removes the layer by name.